The level-type step of the profile flow calls the fragment, fragment-manager and ButterKnife APIs through short names that are unclear, such as F_2, p(), t(), r(), h(), j(), Z0() and ButterKnife.b(). These are not the names of the public AndroidX and ButterKnife APIs, so the fragment probably does not compile against the real libraries, and it is hard to read. The goal is for the fragment to call the standard public APIs with no change in behaviour. That covers navigation to the muscle-type step, the back-stack pop, the animations and view binding.

Today LevelTypeFragment imports androidx.fragment.app.F_2 and uses it as the transaction type. In nextFragment it gets a transaction with p(), sets four custom animations with t(), replaces profile_container with MuscleTypeFragment.newInstance(lunchFirstTime) through r(), adds the "muscle_type" back-stack entry with h(), and runs j(). backInMore calls Z0("login_web", 1), and onViewCreated binds views with ButterKnife.b(this, v). The names are unclear, but the call shapes match FragmentTransaction, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, popBackStack and ButterKnife.bind. The mapping follows from the arguments: a tag plus a flag of 1 is popBackStack with the inclusive flag, and a container id plus a fragment is replace.

I am only renaming. The flow stays the same: the same container, the same back-stack names "login_web" and "muscle_type", the same animation getters, the same lunchFirstTime forwarded, and commit rather than commitNow or commitAllowingStateLoss. I keep the local variable name f_2 so the edit stays small, even though its type changes. The comment saying binding must come first stays valid, because bind still runs before the fields are used. The same renames are needed in HomeOrGymFragment, DaysQueryFragment, NotificationAllowFragment, EditCreateWorkoutFragment and probably other files. Each file has to use the same mapping, or the build still fails.

The first check is that the project compiles. After that, a test should confirm that Next puts MuscleTypeFragment into profile_container with the "muscle_type" entry on the back stack, and that back pops "login_web" inclusively.